Negative restriction scales are not handled consistently by the video rating restriction helper. A negative value passed to getViewingRestrictionCategoryForScale or getRestrictedCategoryListForScale should be rejected the same way as an out-of-range scale, returning null, instead of failing or giving an undefined result.

Right now getViewingRestrictionCategoryForScale returns null only when vrsScale is exactly 0 or larger than mRatingCategoryList.size(). Any negative scale gets past that check, and the method then calls mRatingCategoryList.get(vrsScale - 1) with a negative index, which throws. getRestrictedCategoryListForScale checks only the upper bound, so a negative restrictionScale also reaches the code that builds the sub-list. That code probably fails or behaves strangely when given a negative count, and I still need to look at it to be sure. Either way, callers expect null for a bad scale, not an exception.

The fix is to tighten the existing guards. In the first method, == 0 becomes <= 0, and I update its comment to say so. In the second, I add a < 0 check to the condition that already logs "invalid restriction scale" and returns null. Scale 0 still gets past that guard there, as it does today. Tests should cover -1 on both methods, plus 0, 1, size and size + 1, so the existing boundaries stay as they are.